The message-dialog builder in DialogHelper is hard to read. The Back key is compared against a bare local number, with a comment explaining that 4 means Back. The text sizes, padding and the two text views carry numbered names like textSize1, p2, text1 and text2, which say nothing about their role. Several view classes have the same problem, with names such as text4, textLayout4 and spacer1. The code should read for what it does, as a title and a body, and the dialog's look and key handling must stay exactly as they are.

In createMessageBuilder, a local `id` is set to 4, with a comment saying it is the Back key. The OnKeyListener returns `keyCode != id`, so it consumes every key except Back, and Back goes on to cancel the dialog. Two TextViews follow. text1 holds parts[0] at size 20 with bottom padding p2 = 10, and text2 holds parts[1] at size 17. Both are centred in a vertical LinearLayout with side padding 30. The behaviour is fine, but the numbered names hide that one view is a title and the other is the body.

I will drop the local and compare against KeyEvent.KEYCODE_BACK. That constant is the Android Back key code, and the file probably already imports KeyEvent for the listener's signature, so the magic-number comment becomes redundant. I will rename textSize1, textSize2 and p2 to titleTextSize, bodyTextSize and titleBottomPadding, and rename text1 and text2 to titleText and bodyText. I could inline the literals into the setter calls, but named locals keep the units comment (raw pixels for padding, sp for text) meaningful, so I keep them. `padding` and `side` keep their names. The same cleanup applies in LoginView, InfoView, GuideView and CameraRegisterView, where text4 becomes titleText, textLayout4 becomes titleTextLayout and spacer1 becomes spacer. Those spacers are declared in separate blocks, so reusing the name there does not collide.

Nothing about behaviour changes. A test should confirm that the listener still returns false for KEYCODE_BACK on both down and up events and true for other keys. It should also check that the title and body texts, sizes, gravity and padding are unchanged, including that a null part still shows as empty text.